The constructor of PaymentOption, and many other model and listener classes, check their parameters for null through the unclear helper r4.d_2.m. Use the standard Kotlin parameter null-check instead, so readers can tell what the check does. The parameter names reported stay the same.

Today the PaymentOption constructor runs r4.d_2.m on title, image, gateway, option and product_id before it assigns any field. The name tells a reader nothing. The same helper appears across the codebase: GatewayActionHandler, SearchQuery, SectionItem, PromoCode, Banner, Magazine, ErrorEvent and others. Each call takes a value and its parameter name, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that is probably what the helper is. I'll replace every call with that method and keep the argument order and the name strings exactly as they are.

PaymentOption uses the fully qualified name, so no import changes there. The other files change their r4.d_2 import to Intrinsics. The name strings must stay identical; for example, FeedSliderList reports "feedSliders" even though its parameter is sliders. Once nothing references r4.d_2 it could go, but other callers still need a look first. A test should construct PaymentOption with each argument null in turn. It should check that a NullPointerException names that parameter, and that valid arguments still set all fields.